The news sponsors screen, along with the other screens that load data over the network, can crash when a request finishes after the user has left the screen. A late failure or response should be ignored quietly instead of taking the app down.

In NewsMainFragment the Retrofit callbacks for sendData arrive after onCreateView has returned, and the fragment may be detached by then. onFailure calls activity!!.applicationContext to show the connection toast, so a late failure throws on the null activity. onResponse fills rv_sponsers, which is probably unsafe once the fragment is detached too. The try block there may or may not catch that, and I still need to check. The simplest fix is to return early from both callbacks when activity is null. There is nothing left to show anything in, so dropping the result loses nothing. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the call, and the early return is local and easy to apply the same way everywhere.

The same pattern exists in JobDetailsFragment and NewsMainTitlesFragment, so they get the same guard. Other fragments need a look as well. The silent handling of non-successful responses stays as it is. A test should detach the fragment before delivering both a failure and a success, and check that nothing crashes.